Importing an XML feed with initCouchBaseFromXmlRepository goes wrong when an item holds a nested element, such as media containing content and url. That item's later fields, like its title, and the items after it are lost. Every item should be imported with all its own fields.

The XML import walks the feed down the path given as the first argument, here "channel.item", and turns each item's child elements into fields of a stored document. It then adds the mapping ("ID" from guid) and the extra fields ("source": "rss"). The trouble probably starts when a child of the item has children of its own. The reader likely treats the end of the nested content or media element as the end of the item, or it loses its place in the depth count. Either way, the fields that follow, such as title, are dropped, and the walk may stop before the second item. I need to look at how the parser tracks its depth. The fix is to skip nested elements, or keep them, without ending the item early. I don't want to special-case media tags.

The test should use a feed in which the nested block sits between guid and title, and a second, plain item follows. It should check that stored document "7" lists both items in order, each with its guid, its title and the added "rss" source. This shows that fields after the nested block survive and that the next item is still read. The indented, multi-line feed text also makes sure whitespace between elements doesn't disturb the walk.